The pull-to-refresh throttle timestamp in this activity, and in several list fragments, is called `exitTime`. That name suggests a double-tap-to-exit timer. It actually records the last pull-down, which misleads anyone reading or changing the refresh logic. Give it a name that says what it holds, with no change in behaviour.

Right now `onRefresh` compares the current time against `exitTime`. If more than 2000 ms have passed, it resets to the first page (saving `pageBeforeRefresh`) and reloads. Otherwise it just stops the spinner. Either way it then overwrites the timestamp with the current time, so a dropped pull also restarts the window. The logic is fine. Only the name is wrong: it looks like it was borrowed from a back-to-exit idiom, and the field's own comment already calls it the time of the last pull-down.

I'll rename it to `lastRefreshTime` and update the inline example comment that mentions it. The same field and pattern appear in the search, like-user, find-content and activity fragments, so I'll rename those too for consistency. Since these are private fields, nothing outside each class should break. A test should confirm that pulls 1500 ms apart still skip the request and that the timestamp still updates on dropped pulls.